The AppDatabase declares its DAOs as getter-style functions such as getTariffDao() and getTripDao(). Kotlin callers, like the runnables that save settings and payment methods, want to reach them as plain properties, e.g. database.paymentMethodDao. Expose each DAO as a property with the same type it has today, so that call sites read naturally.

Right now AppDatabase declares eight abstract functions, getPushMessageDao through getTripDao. Each returns a DAO type whose name often does not match the accessor: getTariffDao returns FavoriteDao, getPaymentMethodDao returns HelloStorage, and getMenuClickDao returns SettingsHolder. The class comment already warns that the return type decides which DAO a caller gets, not the name. Callers such as SaveHelloRunnable and SaveSettingsRunnable write database.paymentMethodDao and database.menuClickDao. That is property syntax, so I'm turning each function into an abstract val with the same type, in the same order.

I'm keeping the types as they are, not renaming the DAOs, because the mismatch is what the rest of the code depends on. I'll reword the comment to speak of "type" and "tariffDao is a FavoriteDao". Room has to accept abstract properties for DAO accessors, which probably needs a quick check. Any Kotlin code that still calls the old get...() functions has to be updated. A test should open the database and confirm that each property hands back a working DAO of the declared type.